The stock-picking list screen no longer compiles against the renamed shared base and networking classes. The base list activity and related types now use different names for the content-setup hook, the error callback, the title-bar toggle, the list accessor, the request sender accessor and the response status field. Other screens such as the result, K-line and order-detail screens are being moved to the same names. This screen needs to follow so that the project builds and keeps working: it should load the category list, show errors, and handle item taps as before.

Today this activity overrides setupContentView and onMessageError, hides the header with setHeaderVisible(false), sends its 5101 request through RequestSender.with(this), reads the list via toggleMenu(), and checks response.status against "200". The shared base list class, the request sender and ResponseData now expose setupContent, handleError, setTitleBarVisible, getListView, RequestSender.getInstance and a code field. The old names no longer match, so the @Override annotations and member lookups in this file fail. The sibling activities are moving to the same names: StockChooseResultAct and StockKlineAct already use setupContent, handleError, getListView and response.code.

The fix is a pure rename. I don't add adapter shims or keep both names in the base class. That would leave two parallel APIs, and the other screens already go straight to the new names. Behaviour should stay the same. The 5101 success check still needs a non-null response, a "200" value and non-null data before casting to ArrayList. The error path still shows the network_error toast. The title bar stays hidden, and the adapter is still attached only when items is non-null and not empty. The name toggleMenu() was misleading because it returned the ListView. getListView() makes that clear without changing what it does. I should confirm that ResponseData.code carries the same server value the old status field did. If it maps a different JSON key, the "200" comparison would quietly always fail.

No logic changes, so compilation is the main check. A quick test should still confirm three things: a 200 response with data fills the list and hides the progress bar, a failed request shows the network error toast, and tapping an item still reaches onItemClick through the list view.